The home scene item click listener in app.home.action does not compile. It depends on an adapter class and an AdapterBinder interface that the build no longer provides. It also calls accessor helpers that don't exist. Tapping a scene item should run that scene's action and refresh the row, and the module needs to build for that.

Right now ItemClickListener takes an AdapterBinder and a MediaCleanAdapter from app.common.adapter, and it implements AdapterBinder.OnItemClickListener. In onItemClick it casts the data to SceneConfig. It then reaches the two view models through generic helpers, getMModel<WifiViewModel>() and getViewModel<ScenesFragment>(), and calls loadItemAd on the first. None of these resolve any more. The fragment that actually hosts the list is WifiHeaderFragment. It is a BaseBindingFragment over WifiViewModel, and its adapter is a drakeet MultiTypeAdapter.

I'll type the listener against WifiHeaderFragment directly and implement the generic OnItemClickListener<Any?> from app.mvvm.listener. I'll keep the MediaCleanAdapter name as an import alias for MultiTypeAdapter so the rest of the file reads the same. WifiViewModel has no loadItemAd that I can rely on, so the click goes through mModel.handleEvent; the header fragment already calls handleEvent on viewModel. The refresh goes through viewModelLazy, so that lazy has to become non-private in the fragment. That lazy yields HomeViewModel. I'm assuming refreshItem is available there, and that still needs a look. The data!! cast stays, so a null or non-SceneConfig item still crashes. A test should check that a click on a SceneConfig row dispatches the event and refreshes that position.